The login dialog's logging calls are cluttered with explicit casts and manual boxing, such as wrapping isShowing() in Boolean.valueOf and then casting to Object. This noise makes the code harder to read and maintain. The same log output should come from plain, idiomatic calls.

In AutoLoginDialog, both dismiss() and show() log the dialog's showing state by calling Boolean.valueOf(this.isShowing()) and casting the result to Object before handing it to LoginView.log.info with a "{}" placeholder. Neither step does anything useful. The logger's single-argument overload takes an Object, so autoboxing already turns the boolean into a Boolean, and the cast is redundant. I'll pass this.isShowing() directly. The message templates stay the same, and so do the try/catch and the super calls.

I'm not worried about overload ambiguity. The call has one argument after the format string, so it still resolves to the Object overload and the rendered text is unchanged. The same cleanup applies in LoginView's logging and null arguments, such as the (String) null and (JsonObject) null casts. Those call sites probably have only one matching overload, but I still need to check that before dropping them. No behavioural test is needed. Compiling, and confirming the log lines still print true or false, is enough.